When a server doesn't report the content length, the multi-thread downloader still goes ahead. It splits a negative length into ranges, which gives broken downloads. The probe connection used to read the length is also left open. The download should fail cleanly when the size is unknown, and the probe connection should be released.

Right now `run` opens a connection only to call `getContentLength()` and then drops that connection without closing it. The value goes straight into `totalLength`, and the chunk sizes are worked out from it. `getContentLength()` returns -1 when the server sends no length. That value then gets divided into negative or nonsensical per-thread ranges, and the `RangeDownloader`s receive garbage bounds instead of the download failing.

I'm going to keep the connection in a local variable and disconnect it once I have the length, when it is an `HttpURLConnection`. Other connection types have no `disconnect`, so they are left alone. If the length is negative I throw. That lands in the existing try block, so the method's current failure handling probably takes over, but I should check what that catch does. A test should check that a server with no length header makes the download fail instead of starting range threads, and that a normal length still splits correctly.